When the link to the SP drops, the FCMP client can sometimes hang forever instead of reconnecting. This happens if the drop or a close() happens before the client starts waiting. The client should always notice the drop, sleep, and log in again. Separately, main() leaks the SP-list file reader.

After a successful connect, run() takes the mtApi lock and calls mtApi.wait() once, with no condition check. The notify for a dropped link can arrive before the thread reaches that wait. If so, the notification is lost and the client blocks with nothing left to wake it, so it never reconnects. I'd rather not add a separate flag or a timed wait. The api already knows whether it is connected, and close() marks it disconnected before it notifies. So the fix is to wait in a loop while mtApi.isConnected(), checked under the same lock. That handles a drop that happened earlier, and it also guards against spurious wakeups. Catching InterruptedException stays as it is.

In main(), the BufferedReader over sp_file is never closed. I'll move the sp_file lookup out of the try and open the reader in a try-with-resources. A test should drop the SP link and assert that the client logs in again.